When the test harness ends a MIDlet, its destroy can time out with "game loop did not end". This happens when the game loop is blocked waiting for a paint that the stopped event thread will never deliver. Ending a MIDlet must reliably stop its game loop, so the next MIDlet does not share GameScreen's statics with a loop that is still running.

Today destroy calls destroyApp and then loops for up to 15 seconds while gameLoop is alive. On each pass it sets iconIdForType to true, notifies all waiters on keyLock, and joins for 50 ms. That only wakes a loop that is waiting on keyLock for a key. A loop parked in serviceRepaints is waiting for a paint, and the event thread that would deliver it has already stopped. Notifying keyLock does nothing for it, so the loop hangs until the deadline.

Interrupting gameLoop is the better fix. It breaks the thread out of any wait, including the key wait on keyLock, so I no longer need the keyLock lookup. The flag still covers the case where the loop is spinning rather than waiting, until the frame is painted. Whether the code around serviceRepaints and the key wait handles InterruptedException by moving on or by exiting still needs a look. A test should destroy a MIDlet while its loop is blocked in serviceRepaints and check that the thread ends before the deadline.